The trade-password screen still calls the old progress helper and the old trade-password methods on the account service. The service and helper APIs have been reorganised across the app, so these call sites no longer match. The screen should build against the current API, and its three flows should behave exactly as before: resetting, verifying and modifying the password.

Right now `resetTradePassword`, `verifyOldPassword` and `updateTradePassword` each show a message with `getProgressHelper().showLoading` and then call the account service. The calls are `createTradePassword(phone, verifyCode, password, …)`, `verifyTradePassword(psw, …)` and `modifyTradePassword(newPassword, oldPassword, …)`. The message is shown through `getPhotoLoader()` elsewhere now, so I'll switch to `getPhotoLoader().showToastById` and keep the same string ids (`text_saveing`, `text_verifying`). On the service I'll use `changePassword`, `searchKeyword` and `modifyField`. The arguments and the three callback objects stay exactly as they are. I prefer moving each call to the existing entry point over keeping thin wrappers under the old names, because wrappers would leave two names for one operation.

These names don't obviously describe trade-password operations, so I still need to confirm in the service that each one maps to the intended request. I also need to check that `modifyField` takes new-then-old in the same order. The same swap has already been made in the other account screens: phone validation, binding, profile, login-account settings and order delivery. A test should show that each flow calls the expected service method with unchanged arguments and callback, and shows the same message id first.